In the chat search, a group that matches the keyword opens its details list, but tapping a found group conversation there does not reach the group chat. The group row sends the same type as a private row, so the details page treats the group like a one-to-one conversation. Searching a group message and tapping it should open the group conversation screen for that group, with the message visible. Group discussions are where much of the case material lives, so search has to lead there.

The search adapter builds the intent for the details page the same way for both kinds of match: it puts "type" as "1", plus the id, name and keyword. That is right for the user rows. The group rows copy it too, so the details page receives a group id labelled as a private conversation. The details page probably picks how to open the chat from that type. With "1" it would start a private chat with the group id, not a group chat through RongIM.startGroupChat. The fix is to send "2" from the group rows and keep "1" for the user rows. I also correct the comment on the private branch, because it now wrongly says type "1" is passed for both. I still need to confirm that the details page really handles "2" as group and opens ConversationGroupActivity. I don't want to make the details page infer the type from the id, because the adapter already knows which kind of row it is building.

The existing search test uses "病例讨论", which appears in both the private and the group message. Yet it expects exactly one row, which may only hold if the results are grouped. To make the cases clear I search "改到下午" for the private-only hit. Then I add a group step. I register doctor_1001 and doctor_1003 as members of group_3001 before the group message is sent, so the group and its message show up for the logged-in doctor. Searching "资料已上传" must give one row. Tapping it must open the details page, which lists "仁和医院心血管交流群". Tapping that entry must land in ConversationGroupActivity, with targetId group_3001 in the intent data and the group message on screen. The empty-state check stays as it is.